The address screen's "pick a contact phone number" button still launches the contacts picker through an activity-result helper the rest of the app is moving off. It should use the same Rx activity-result library as the other screens, and the picked number should still reach the form.

Today the contact picker builds an ACTION_PICK intent with the phone-entry MIME type. It starts it with `new ActivityResultBuilder<>(this)` from the `activityresult` package, then subscribes so that `showResultIntentData` gets the result. The complete and subscription callbacks are no-op `Functions` handlers, while the error callback is `Functions.ON_ERROR_MISSING`. The file already imports `rx_activity_result2.Result`, so the result type belongs to the Rx library while the launcher comes from a separate builder. Other activities, such as the order confirm and answer-question screens, are being moved to `RxActivityResult.on(...)` as well, so the old builder should probably go away entirely.

The smallest consistent fix is to swap the import and the entry point to `RxActivityResult.on(this)` and keep `.startIntent(intent)` and the same subscriber arguments. I'm choosing this over wrapping the old builder so that one mechanism remains. I still need to check that the Rx `startIntent` returns an observable that accepts this four-argument subscribe. A manual check should confirm that picking a number fills the field and that cancelling the picker doesn't crash.